This composable lambda class declares its locals with types that are not part of Jetpack Compose. Remembered state, observed state, the box layout policy and the spacing composition local all use homemade holder names. As a result the file does not line up with the androidx Compose runtime, material3 and ui libraries it calls into, and it cannot be built or read as normal Compose code. I want every variable typed with the real library interfaces, with no change to what the lambdas do, so the module compiles and future readers can follow it.

Today the invoke body of ComposeSwitchLambda2 switches on an index. Each case unpacks four captures and drives a ComposerImpl by hand. The captured and remembered state objects are cast to MutableStateHolder. The state pulled out of localHolder is typed ObservableState. The result of BoxPolicies.align is held as a BoxAlignment. LocalConfiguration.LocalSpacings is stored in a CompositionLocalKey. None of these names correspond to the Compose APIs whose values actually flow through here. Values made by mutableStateOf, and anything handed to composerImpl.consume, are runtime types. The mismatch is what keeps the file from resolving against the libraries.

The fix is to name the interfaces the libraries really expose. For mutable state I use androidx.compose.runtime.MutableState, for read-only state State, and for the box policy androidx.compose.ui.layout.MeasurePolicy. For the spacing local I use ProvidableCompositionLocal, since a Local declared on LocalConfiguration is something consume accepts and providers can supply. I pick interfaces over concrete implementation classes deliberately. The casts only need getValue/setValue, so MutableState is enough. Pinning a snapshot-specific class would make the casts fragile if the factory ever returns something else. MeasurePolicy is the type the layout call site expects, whatever concrete policy BoxPolicies.align builds. The same renaming is happening in sibling files: ColorGroup, SpeedUiKt and PaymentScreensKt move to MutableState, MeasurePolicy, ProvidableCompositionLocal and Modifier. Keeping this file consistent with them matters.

I also bring in the material3 and runtime imports this file leans on: SheetValue, ButtonDefaults, ButtonColors, ColorScheme and DerivedState. SheetValue.Collapsed is referenced in case 0, so that import now has to resolve to the material3 enum. I still need to check that SheetDefaults.animationSpec and whatever consumes the sheet value accept that enum. The other imports are probably used further down the file, in cases I have not re-read. If any turns out unused, it is harmless but should be noted. ColorScheme3, ThemeColors, ActionHolder and similar names stay as they are for now. Their real counterparts still need a look before I touch them.

The edge cases are mostly about the casts. Every object cast to MutableState must really implement it. That holds for what MutableStateFactory.mutableStateOf returns, assuming it wraps the runtime's mutableStateOf, which I should confirm. The captures passed in through the constructor also have to be real MutableState instances from the call sites. For observableState, the explicit getClass() null check still comes before any getValue call, so a missing state fails at the same place as before. Retyping LocalSpacings only compiles if its declaration is itself a ProvidableCompositionLocal, so that declaration may need the same treatment.

Beyond this file, anything constructing ComposeSwitchLambda2 or declaring LocalConfiguration.LocalSpacings and BoxPolicies.align has to agree on these types. The old placeholder classes should go away once nothing references them. The compiler will find stragglers quickly.

For testing, the first requirement is that the module compiles against the real Compose artifacts. Behaviourally, a Compose UI test should pin down a few things for the switched content. The vehicle-name and brand-id states should still start from the first item of the list, or null when the list is empty. The offset state should start at 0.0f. The sheet should start Collapsed. A recomposition with unchanged inputs should still skip the body. The terms-accepted case should still gate canSubmit the same way.